The screen detector undersells what it finds. In comprehensive mode, confidence can never go above about 0.7, because part of the weight is reserved for a machine-learning score that contributes nothing when no model is present. The pixel-grid score is diluted by a miscounted divisor and capped at half, so a clear display grid barely registers. Very small images make the brightness check crash. A photo of a display, with its regular grid of lit pixels under a dark bezel, should be reported as a screen with a meaningful grid percentage in every mode.

Today comprehensive mode always weights visual at 0.5, sensor at 0.2 and ML at 0.3. The existing comment says the ML part always returns 0, so the top 0.3 of confidence can never be reached. Comprehensive mode then does worse than standard mode, which splits 0.7 and 0.3 between the same two real signals. I want comprehensive to use its three-way split only when `indicators["ml_available"]` is true, and otherwise fall back to the standard weights. Whatever fills the indicators still needs a look, to confirm that the flag is set when a model is loaded. If it never is, comprehensive simply behaves like standard, which is still an improvement.

The pixel-grid check has two faults that compound. The loop samples from 10 to `width - 10` and `height - 10` in steps of 50. The divisor, however, is the number of whole 50-pixel cells, which can differ from the number of points the loop visits. On top of that, `checkSubpixelPattern` returns 0.5 on a hit, so even a perfect grid averages to half at best. Rescaling or adjusting the existing divisor formula would keep a mismatch for some sizes. I would rather count the samples inside the loop and have a hit return 1.0, so the score reads directly as the share of sampled points that show the pattern. The floor of 1 on the divisor stays, because an image 20 pixels or less on a side produces no samples at all.

The brightness-uniformity check steps by a tenth of each dimension. For an image under ten pixels that step is zero, and a zero step throws. Clamping the step to at least 1 means tiny images get sampled at every pixel instead of crashing. Images of normal size keep the same roughly ten-by-ten grid.

These fixes shift scores, so the screen fixture in the app test has to change. The current fixture was built to trip the uniform-brightness reason, and the test asserts that text. I'll replace it with a 210-pixel square that is black except for a lit pixel every ten pixels each way, starting at row 20, which leaves a dark bezel at the top. With the grid samples at 10, 60, 110 and 160 along each axis, the top row of samples falls in the bezel. The reported grid share should then probably come out at 75%.

The test should then assert three things. A plain scene is still reported as real. The display photo is reported as a screen with the reason "Regular pixel grid found (75%)". Calling `detectScreen` directly in `COMPREHENSIVE` mode on the same image returns `isScreen`. That last check pins down the fallback weighting, since under the old weights a comprehensive result could not reach as far.